When the post-ad request returns code 0 but the response has no data or no ad_list, the listener currently does nothing and the caller never hears back. That case should be handled as invalid data, so the caller always gets a result.

In onRequestResult the listener parses the response with PostADBean.parseJson. The outer branch is taken whenever the bean is non-null and code is 0. Inside it, a second check requires data and ad_list to be non-null before it logs and fires the callback. A code-0 response with null data or a null ad_list passes the outer check and fails the inner one, so nothing is called. The existing comment admits this.

I'm moving the null checks on data and ad_list into the outer condition. That case then falls through to the branch that handles a bad or non-zero result, which is probably where the failure callback lives. I still need to confirm that branch reports it in a useful way. I'm leaving the inner check alone because it becomes redundant but harmless. A test should send code 0 with null data, and code 0 with an empty data object, and assert that the failure path fires exactly once.